ComposeLambdaWrapper is meant to be handed to Compose as a composable lambda. It restarts the context menu area, the incoming call screen, pull-to-refresh or the slider, depending on its id. Today it declares itself, its constructor parameters and its casts with the project's own interfaces: SuspendFunction2, ActionCallback, Callback and CallStarter. The Compose and Material entry points it calls work with Kotlin's standard function types instead. The class should use the standard Kotlin function types throughout, so it can be passed to and called by those APIs directly. Its behaviour should not change.

Right now ComposeLambdaWrapper implements SuspendFunction2 and overrides invoke(Object, Object). Four constructors each set a fixed $id: 3 for the slider, 1 for the incoming call screen, 2 for pull-to-refresh and 0 for the context menu area. Each constructor spreads its arguments across arg1, arg2 and field1 to field5. In invoke, the branch for the current id casts those fields back and calls ContextMenuAreaKt.e, IncomingCallScreenKt.IncomingCallScreen, PullToRefreshKt.a or SliderKt.c. Callback-style arguments are typed and cast as ActionCallback, Callback, CallStarter or SuspendFunction2. The incoming call branch returns Unit.INSTANCE, and the other branches return whatever the callee returns.

The problem is the type vocabulary. Judging by how they are used, the project interfaces probably stand for zero-, one- and three-argument lambdas and a two-argument composable lambda. Compose works with kotlin.jvm.functions Function0, Function1, Function2 and Function3. A composable lambda has to be a Function2 taking a Composer and an Int. A wrapper that only implements SuspendFunction2 is probably not accepted where that is expected. The callback casts would also fail once real Kotlin lambdas are stored in these fields.

I am going with the plain standard types rather than adapters between the project interfaces and the Kotlin ones. The class already has the exact invoke(Object, Object) signature that Function2 requires, so switching what it implements costs nothing. The mapping for the rest is as follows:
- ActionCallback becomes Function0.
- Callback becomes Function1.
- CallStarter becomes Function3.
- SuspendFunction2 becomes Function2.

That covers the constructor parameters, the casts in every branch and the @Override comment. Adapters would add an allocation and an extra layer at every call site for no gain. I keep the parameter names such as actionCallback and callStarter, so the meaning at call sites stays readable. I add imports for kotlin.Unit and the four function interfaces, so that Unit.INSTANCE and the new types resolve to the Kotlin library.

The dispatch itself does not change. Field placement per constructor stays the same, including the note that str2 goes into field4 and str3 into field1. Only branch 1 runs updateChangedFlags with $$changed | 1. Any id other than 0, 1 or 2 still falls through to the slider call. The casts of the second argument to Integer still throw ClassCastException for a non-Integer, as the comment says. A new failure mode would be a caller that still passes an object implementing only the old project interface. That would now break at the constructor call when compiling, instead of at a cast during invoke, which I prefer.

This class is not the only one affected. SlotInvoker, ComposableLambda3 and ComposeLambda3 use the same ActionCallback, Callback and CallStarter parameters, and two of them also implement SuspendFunction2. They get the same treatment. In ComposableLambda3 the unclear f01 scope parameter becomes a CoroutineScope. Every place that constructs these wrappers has to pass real Kotlin lambdas. I still need to check whether the old project interfaces have any remaining users, or whether they can be retired later.

A test should build one wrapper per id and check that it is an instance of Function2. It should then call invoke with a Composer and an Int inside a composition, with Function0, Function1 and Function3 lambdas as the captured callbacks. The test should confirm that the right composable renders and that the callbacks fire. It should also check that the incoming call branch returns Unit.INSTANCE, and that passing a non-Integer second argument still throws ClassCastException.